The share chooser on the certificate screen wraps a plain text/plain intent, so it lists every generic share target alongside the tailored per-app entries. Users should see only the tailored entries, since the duplicates clutter the chooser and can send the wrong content.

Right now openInChooser is built by wrapping shareIntent. A second ACTION_SEND intent is used only to query the installed share targets. For each target a LabeledIntent is added to intentList, and the whole list is passed as EXTRA_INITIAL_INTENTS. The chooser therefore shows its own target list from the generic shareIntent plus all the tailored entries, and that is where the duplicates come from. I want the chooser's main target to be one of the tailored intents. So when intentList is not empty, I take the first entry out and use it to build a new chooser via Intent.createChooser with the same "Share With..." title, then pass the rest as initial intents.

Removing the first element matters. If it stayed in the list, that entry would appear twice. When the list is empty, the original openInChooser around shareIntent stays as the fallback, so the user still gets a working chooser. I'll update the nearby comments to match. A test should check that the chooser's EXTRA_INTENT is the first tailored intent, that the initial intents exclude it, and that the empty-list fallback still starts an activity.